Under a locale that writes decimals with a comma, such as German, rounding a thermometer reading to one decimal goes wrong. For example, 93.46 °C should come back as 93.5 instead of failing. The reading has to round the same way whatever the device locale.

The thermometer's getTemperature(1) rounds the stored reading to the requested number of decimals. That rounding probably goes through a string: it formats the number with String.format or a DecimalFormat that follows the default locale, then parses it back with Float.parseFloat. Under Locale.GERMANY the formatted text is "93,5". Parsing that either throws or misreads the value. Where exactly the string round-trip happens still needs a look in Thermometer.

I could pin the formatting to Locale.US or Locale.ROOT. It is cleaner to drop the string round-trip and round numerically, scaling by a power of ten and using Math.round, because then no locale is involved at all. I'll check whether other callers format with the default locale in the same way.

The test sets Locale.GERMANY, feeds in 93.46f, and expects exactly 93.5f back from getTemperature(1). It restores the previous default locale in a finally block so later tests are not affected.